CallerOverlayCoordinator still forwards its two delegate calls through the old, unclear interfaces (ef0 and af0). Other card code now hands it standard Kotlin function objects. Those calls should keep working on those objects, so the coordinator fits the rest of the codebase and is easier to read.

Right now c(key, value) casts target to ef0 and calls e(key, value), and a(value) casts source to af0 and calls i(value). Nearby classes like MessageCard, NoteChangeAction and EditorChangeAction have moved to kotlin.jvm.functions.Function0, Function1 and Function3 with invoke. So any delegate built the new way and passed in here would probably break at these casts, or at least keep the coordinator tied to types the rest of the code is leaving behind.

I'll cast target to Function2<Object, Object, Object> and source to Function1<Object, Object>, call invoke, and add the two imports. The casts are unchecked generics, which is fine since everything is Object. I still need to check that whatever builds the coordinator really passes Function2 and Function1 objects. Otherwise these calls now fail with a ClassCastException. A test should check that c and a pass their arguments through and return the delegate's result unchanged.